In the tab-completion code for the grace command, two blocks handle the `/grace <region> <flag> <true|false>` shortcut with nearly identical comments. A reader cannot easily tell that one suggests the flag name and the other suggests the true/false value. The comments should state plainly which argument each block completes.

In `CommandHandler`'s tab completion there are two fallback blocks for the region-first shortcut. Both take `args[0]` as `regionName`. The first block runs when the subcommand is none of flag, setflag, start, extend or reduce. Its comment says "the flag comes second", which reads more like a description of the syntax than of what the block suggests. The second block runs when the subcommand is not setflag and checks `getRegionNames()` and the `grace.flags` permission. Its comment only repeats the pattern, so both blocks look like they do the same thing. They probably sit in different argument-count branches, so the real difference is which position is being completed.

I'm only rewording the two comments to end in "here the flag" and "here the value". That ties each block to what it completes while the shared pattern text stays the same, so the two still read as a pair. I'm not restructuring the branches or merging the blocks. No logic, conditions or permission checks change, so no new test is needed. Existing completion behaviour should stay exactly as it is.